In the message list's edit mode, the select-all control gets out of step after the list is reloaded or rows are deleted. The next tap may clear the selection when it should check every row. After either event, the first select-all tap should always check every row.

When the messages load, the code reallocates `selected` to `messages.size()` with every entry false. The delete path does the same to shrink the array. But `selectAllState`, which probably decides whether the next select-all tap checks or unchecks every row, keeps whatever value it had. So if the user tapped select-all, deleted, or the list reloaded, the toggle can still think "all selected" while nothing is checked, and the next tap does the opposite of what they expect.

The fix is to reset `selectAllState` to 0 at both places where `selected` is rebuilt, so the two always change together. That seems better than trying to work out the state from the array each time. I still need to check that 0 means "next tap selects all" in the click handler, and whether other code resets `selected` too. A test should tap select-all, delete, then tap select-all again and expect every row to be checked. It should do the same after a reload.